The personal data screen's binding class does not build against the project's real dependencies. It imports its lookup helper and binding interface from packages named `ea` and `s1`, and it reads view ids from `R.ViewIds`, which is not where the app's generated view ids live. Other binding classes have the same problem, each with its own odd names. I want this screen's binding to build against the standard AndroidX view binding library and the app's normal `R.id` constants. Its behaviour must not change: the same views are required, and a missing one is still reported by name.

Right now `ActivityPersonalDataBinding` implements a `ViewBinding` interface from a package called `s1` and calls `ViewBindings.findChildViewById` from a package called `ea`. Each lookup in `bind` first assigns a constant from `R.ViewIds` to `id`. It then fetches the child view and breaks out of the labelled `missingId` block on the first null. The lookups run in a fixed order: addBirthdayView, addEmailView, arrowBackView and so on through softShadowActionBar. Partway through, the root is cast to `ConstraintLayout`. contentView, linearLayout5 and softShadowActionBar are looked up and required even though they are never passed to the constructor.

The problem is the names the class depends on. It is unclear what `ea`, `s1` and `R.ViewIds` are supposed to be. The app's generated resource class puts view ids under `R.id`, and the standard helper and interface live in `androidx.viewbinding`. Some of the neighbouring bindings show the same pattern with different names. FragmentSetEmailBinding uses `views.ViewFinder` and `binding.LayoutBinding`. FragmentPaymentAllBinding goes further, with `c0_2.i`, `a_2` and a `b()` root accessor. So the fix is to point every binding at the one real library, not to patch each one on its own terms.

I could keep the odd names alive. I could add shim classes in `ea` and `s1` that forward to AndroidX, or an `R.ViewIds` alias for `R.id`. That would touch fewer lines, but it would keep a second set of names that nobody recognises. Every binding would stay different from what the view binding tooling produces. I'll switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. The class name and the `implements ViewBinding` clause can stay as they are, because the simple name already matches.

Some things have to keep working. This file calls `findChildViewById` without casts, so it relies on the AndroidX helper returning a generic `T extends View`. That is how the AndroidX helper is declared, so the typed local variables should still compile. The AndroidX interface requires `getRoot()`. I still need to check that this class's root accessor is named that, because FragmentPaymentAllBinding needed its `b()` renamed. The `id` variable now holds a real `R.id` value. That matters for the exception thrown after the `missingId` block, which probably turns `id` into a resource name for its message. The lookup order, the break-on-first-missing behaviour and the `ConstraintLayout` cast all stay exactly as they are.

Other things need to change too. The module has to depend on the AndroidX view binding artifact, and I still need to check the build configuration for that. The remaining binding classes need the same treatment: the billing number, set-email and payment-all bindings, and any others that use `ea`, `s1`, `R.ViewIds` or similar names. After that, nothing in the project should reference `R.ViewIds`. The `ea` and `s1` types, or whatever backs them, can then be removed if nothing else uses them. Otherwise they are dead weight that invites new code to pick the wrong import.

A test should inflate the personal data layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `ConstraintLayout`. It should also pin down the failure path. If the layout lacks one of the required ids, bind should throw, and the message should name that id. That includes the ids not passed to the constructor, such as linearLayout5. When two views are missing, only the first one in lookup order should be named. That guards both the `R.id` switch and the ordering the comments promise.